The shared utility class only reaches the media-description and HTML-parsing libraries through one-letter method names and odd package aliases such as `v6.f_2`. Examples are `item.g()`, `builder.f(...)`, `s6.c_2.a(url)` and `doc.A0(...)`. These names are unclear and do not match the public APIs of the support library's `MediaDescriptionCompat` or of jsoup. That makes the code hard to read, hard to review, and fragile when the libraries change. Every call should use the libraries' real public API. Behaviour must not change: sharing, radio and local-media detection, track-info broadcasts, playlist building and page-title fetching should all work as they do today.

The class reads `MediaDescriptionCompat` items through `c()`, `e()`, `g()`, `i()` and `b()`, and builds them with `f()`, `i()`, `b()`, `e()`, `c()` and `a()`. The call sites show what each one means. `c()` gives the Bundle that the local-media and duration-tag lookups inspect. `e()` is the URI whose string is compared with `"radio_stream_item"` and is also put into the `uri` broadcast extra. `g()` is the id added to the YouTube watch link. `i()` and `b()` feed the `title` and `artist` extras. So I can map them directly: `getExtras`, `getIconUri`, `getMediaId`, `getTitle` and `getDescription`. On the builder, the matching calls are `setMediaId`, `setTitle`, `setDescription`, `setIconUri`, `setExtras` and `build`.

`fetchPageTitle` has the same problem. It calls `s6.c_2.a(url).a(agent).get()` and gets back an `f_2` document. It then selects with `A0` and reads `a("content")` and `S0()`. From how it is used, this is a jsoup connect, user-agent, get and select chain. The real API is `Jsoup.connect(url).userAgent(agent).get()`, then `select`, `attr` and `title`. The import moves to `org.jsoup.nodes.Document`, and I will fully qualify `Elements` and `Jsoup` at the call sites.

I am not building a wrapper or adapter over the unclear names. That would leave two vocabularies in the code and add nothing. Calling the public library methods directly is the only thing that makes this readable, and the method set is small and well defined. I keep each statement's structure the same, including the try/catch in `isRadioStream`. In that method a null icon URI throws, and the exception is swallowed, so the result is "not a radio stream". The same holds for a null Bundle in the extras lookups, which stay guarded by `b != null`.

One edge case needs a separate look. jsoup's `select` returns an empty collection, not null, so the `ogTitle != null` check probably always passes. On a page with no og:title, `attr` likely returns an empty string instead of falling back to `doc.title()`. Translating faithfully does not fix that. I am only noting it here, not settling it in this change. The track-info broadcast also calls `getIconUri().toString()` with no null check, so an item without an icon would still throw there.

The same renaming has to reach every caller of these descriptions. The playlist manager compares media ids and serialises id, thumbnail, description and title. The album art retriever reads the icon URI, the extras and the media id. The retriever's existence check should call the helper under its proper name, `fileExists`. I still need to confirm that this class defines it under that name. The player client's service calls also use names that do not match what its wrappers log, such as `seekTo` inside `setSongBalance`. The service interface probably needs the same alignment, and I still need to check its declarations.

Tests should pin down several things. A description built from a video id must round-trip its media id, title, description, icon URI and the `GALRIVIK_MEDIA_LOCAL_TAG` extra. `isRadioStream` must be true only when the icon URI string equals `"radio_stream_item"`, and false when the icon is null. The share text must be the bare id for radio streams and the watch URL otherwise. Finally, `fetchPageTitle` should be checked against a page with an og:title and, given the concern above, one without.